On the making-friends page, both the profile popup for a tapped user and the popup offered once the day's greetings are used up open at the wrong height. They land at or beyond the bottom of the list instead of over it. They should appear over the list.

In the two places where the page shows these popups with showAtLocation, the y offset is written as `mDatabind?.recyclerView?.height ?: 0 - popupHeight + BarUtils.getStatusBarHeight()`. The Elvis operator binds looser than minus and plus. Kotlin therefore reads this as "height, or else (0 - popupHeight + status bar)". Whenever the binding exists, the popup is placed at the full recycler height, below the list, and the popupHeight and status-bar terms are dropped. The second site has the same expression with only different spacing.

The fix is to parenthesize the Elvis so the fallback applies only to the height: `(mDatabind?.recyclerView?.height ?: 0) - popupHeight + BarUtils.getStatusBarHeight()`. This keeps the intended formula and the null fallback. I'd rather not restructure the code. If the binding is null, the result becomes negative plus the status bar, as intended. A Robolectric test should tap a user, read the popup window's LayoutParams.y, and assert it is below the list height. It should then exhaust the greetings so the chat button raises the second popup, and check that popup the same way.